In DisabledItemAdapter, getView sets each row's text color to the bare integer -16777216, with a comment explaining that it means opaque black. This is hard to read and easy to get wrong. The color should be written so its meaning is plain, with the rows still black.

Right now getView takes the view from super.getView, stores it in a TextView local, and calls setTextColor(-16777216). That value is 0xFF000000, opaque black, and the only thing telling a reader so is a comment. Android's Color.BLACK is that same value. If I use it, the comment about the number can go, and the behavior stays exactly the same. I could write the hex literal instead, but the named constant reads better and makes no one check the bits. The single-use local adds nothing, so I'll cast inline. I'll keep the note that the cast assumes the row's root view is a TextView. That assumption is unchanged, and a row layout with some other root would still throw a ClassCastException.

The only other change needed is importing android.graphics.Color. A test should check that a row from getView still has current text color Color.BLACK.